The upload service reports results to its handler using bare numbers: 163 for failure, 164 for success and 165 for a finished dataset commit or the "already uploading" notice. The class comment and inline comments repeat those numbers too. Anyone reading or writing handler code has to know what each number means, and it is easy to mistype one or drift out of step with the query service. I want every report in this class to use the shared named message codes from the service base (Request_Faild, Request_Success, DataService_Finished), with comments to match. What handlers receive, and when, must not change.

Every public call in this class runs a task on TaskExecutor and posts back through mHandle. On success it sends 164. On an error response it sends 163 with the server's errorMsg text in obj, and on an exception it sends 163 with the exception in obj. Then it releases the task. commitDataset answers a second call at once with 165 and a busy notice while isDataServiceRunning is set. The helper that builds the commit result returns 165 with "Commit Dataset successfully." when both the dataset and its _Table companion are committed, and 163 otherwise. The lower-level helpers, such as the type check against datasetInfo.type, the missing _Table lookup and the add-feature calls, write 163 straight into msg.what or message.what.

The problem is readability and consistency, not behaviour. These numbers are a protocol between the services and whatever handler consumes them. The query service posts the same kinds of codes, and it gets the same treatment so both files speak one vocabulary. Its success path also has a response code, Rosponse_Success, which carries the FeatureSet after Request_Success. Request_Faild and Rosponse_Success are spelled oddly, and it is unclear why. I keep them exactly as named anyway, because handlers elsewhere probably match on them, and renaming them would spread far beyond this change.

I could add private constants in this class. That would defeat the purpose, though, since handlers and the query service need the same names. So I use the ones reachable through ServiceBase, which both classes extend. I still need to check that these constants exist there and hold the values 163, 164 and 165. If any value differed, existing handlers that switch on the old numbers would quietly stop matching. Equal values mean the posted Message objects come out byte-for-byte the same.

The replacement has to cover every spot, not just the obtainMessage calls. There are direct assignments to msg.what in the validation helpers and in the per-feature and batch add paths, and a hand-built Message in commitDataset's busy branch. The comments also cite the numbers: the class Javadoc, the note on the busy answer, the null-argument note, the exception note and the type-mismatch note. All of them should name the constants, so the documentation cannot drift back to raw numbers. Any leftover literal 163, 164 or 165 in either service would be a sign I missed one, so I want to search for them afterwards.

I am deliberately leaving control flow alone. The order of send-then-release stays the same. The Request_Success-before-Rosponse_Success order in the query path stays, as does the choice of error text versus exception in obj. Mixing a refactor with behaviour fixes would make any regression harder to trace. So this stays a pure renaming of codes.

A test should pin down that each path still delivers the same what values and obj payloads. Success should deliver Request_Success. A server error should deliver Request_Faild with the errorMsg string, and an exception should deliver Request_Faild with the exception. A concurrent commitDataset should deliver DataService_Finished with the busy text. A successful dataset commit should deliver DataService_Finished with its success string. A type mismatch between the local and server dataset should deliver Request_Faild. A second assertion should fix the numeric values of the constants, so a later edit to ServiceBase cannot break handlers unnoticed.